The report-comment screen has several small bugs. Submitting with an empty alias stores a blank entry in the cached alias list. Deleting a picked image sometimes leaves its entry in the list of uploads. When the author is required, the saved nickname is filled into the wrong alias field. Reports should carry the right attachments, and the alias history should hold only real names.

Right now, after a successful submit, the code puts editmajiastr at the front of getCacheList every time and saves that list to the CacheName cache. If the user left the alias empty, the cache gets an empty Author. I'll wrap that insert in a StringUtil.isNull check so blank aliases are never saved. In the delete callback, the selectstr entry at the given position is removed only when uri equals it. But uri never appears to be set in the result handler for request 188, so that match is unreliable, probably a leftover or null, and the path lists drift apart from mediaTypeArrayList. I'll drop the guard and remove selectstr at the position every time, so it stays index-aligned with mediaTypeArrayList. I'll also set uri from each picked path in the loop, so it always holds the latest path. I should confirm that fileUpload adds entries to selectstr in the same order as mediaTypeArrayList. An out-of-order async upload, or a failed one, could still break the alignment or throw when removing by index.

Finally, in the branch that sets neceauthour, the nickname from SpUtil goes into editmajia, but the field actually shown for the alias is probably editmajianew, so I'll write it there. Tests should check three things: no empty Author is cached after an empty-alias submit, deleting each grid item keeps selectstr and mediaTypeArrayList the same size, and the nickname pre-fill lands in editmajianew.